The vote screen still reads the shop "new" flag and sends its vote-group list and vote search requests through an older preferences and request layer, while the rest of the app uses PreferenceManager and RequestExecute with RequestProcotols. The screen should read the same stored state and send its requests the same way as the other screens. Then the dot on its shop icon matches what other screens show, and the screen can be exercised in the same tests as the rest of the app.

Right now VoteFragment decides whether to show the dot on its shop icon by asking AppPreferences for getShopNew. It hides the dot first and shows it only for "Y", so null also leaves it hidden. Its data request goes through ApiClient.onRequestCallback with ApiRequestType. With a keyword in the arguments it sends SEARCH_VOTE with "q" and "from". Otherwise it sends VOTE_GROUP_LIST, adding "last_id" only when mLastId is set. The other screens probably go through PreferenceManager and RequestExecute, so this screen depends on a second store and a second request path that may not agree with them.

I could keep the old classes and bridge them to the new ones. It is simpler to point the fragment straight at PreferenceManager, RequestExecute and RequestProcotols, keeping the same call shapes, parameters and callback. PreferenceManager needs a getShopNew that reads "shop_new" with a default of "N". The fragment's null-safe "Y".equals check stays, so a missing value still leaves the dot hidden. I still need to check that RequestProcotols has SEARCH_VOTE and VOTE_GROUP_LIST, and that they map to the same endpoints the old types used.

To test this screen I want the login step and the visible-text walker, which now live only in LinkTest, as shared test helpers. LinkTest then calls them instead of keeping private copies. A test should check that the dot shows only when "shop_new" is "Y" and stays hidden when it is unset. It should also check that the list loads through the new request path from the test server, and that a keyword search sends "q" and "from".